The order list screen misbehaves around its view lifecycle and paging. Its event subscription and pending network requests outlive the view, so a refresh event or a late reply can arrive after the views are unbound and touch null fields. A failed load of a later page leaves the page counter advanced, so the next pull skips a page, and the pull-to-refresh and load-more indicators are never closed on failure. A refresh triggered by an order event also keeps whatever page was current instead of starting over. The list should stay consistent and never crash after its view goes away.

Right now `OrderFragment` registers with EventBus in `addListener` but unregisters, and cancels requests tagged `TAG`, only in `onDestroy`. Meanwhile `onDestroyViewExtend` calls `unbinder.unbind()`, which nulls the `@BindView` fields such as `orderRv` and `refreshLayout`. Between view destruction and fragment destruction, an `OrderRefreshEvent` or a reply that reaches the callback would run against null views. I'll move the unregister and the `RequestManager.getInstance().cancel(TAG)` into `onDestroyViewExtend`, before unbinding, and leave `onDestroy` calling only `super.onDestroy()`. Keeping them in `onDestroy` and adding null checks everywhere would be the alternative the existing comments hint at, but matching the subscription lifetime to the view is simpler. Registration in `addListener` probably runs once per view creation, which is what makes the pairing balanced. Still, I should check that `addListener` isn't reachable twice per view, because EventBus would reject a double registration.

In the failure branch for the "ORDERS" cache key, a first-page failure calls `showErrorView` and a later-page failure only shows a toast. Neither finishes the refresh layout, so the spinner or load-more footer stays up. The later-page case also leaves `page` incremented, so retrying skips a page. For page 1 I'll call `refreshLayout.refreshFinish(1)` before showing the error view. For later pages I'll decrement `page` and call `loadmoreFinish(1)`, assuming 1 is the failure state the layout uses elsewhere. I need to confirm that against the success path.

`onOrderRefreshEvent` reloads via `requestOrders()` without resetting `page`. If the user had paged forward, the "refresh" would fetch a later page. Setting `page = 1` first makes it a real reload. Several comments describe the old behaviour and need rewording to match.

Tests should pin down four things. After destroying the view, posting `OrderRefreshEvent` does nothing and no pending reply reaches the views. A failed page-2 load leaves `page` at 1 and closes load-more. A failed page-1 load closes the refresh indicator and shows the error view. An event received while on a later page restarts from page 1.